The user profile screen does not build or run properly. It calls toolbar and fragment-transaction methods whose names (such as `v` and `q`) are unclear and do not mean anything readable. It also uses a binding property and a container id that don't match the layout. The screen should open with the toolbar title hidden, show the profile fragment in the layout's content frame, and keep the edit view working.

Right now `onCreate` passes `binding.rootLayout` to `setContentView` and calls `supportActionBar?.v(false)`. Both branches that build the profile fragment call `beginTransaction().q(R.id.fragment_container, ...)`. These names are unclear and probably don't resolve against the real APIs. The intent is plain from context, though. `v(false)` should hide the title, which is `setDisplayShowTitleEnabled(false)`, and `q` takes a container, a fragment and a tag, which is `replace`. `EmployeeProfileActivity` needs the same fix, including turning `g()` into `commit()`. The binding's views are `contentFrame`, `toolbar`, `summaryText` and the edit text. So the fragment belongs in `R.id.content_frame`, not in a `fragment_container` id.

I'm using the ViewBinding `root` accessor instead of the `rootLayout` field, which should give back the same `CoordinatorLayout`. The activity already refers to `binding.userProfileEdit`, so the binding's old `detailText` field has to be renamed to match. It still looks up the view by `detail_text`, which needs a look against the layout. The "UserProfileFragment" tag stays identical in both branches, because `onProfileChanged` and `onActivityResult` find the fragment by that tag. A test should launch the activity for both the editable and the non-editable case. It should check that the fragment sits in the content frame and can be found by that tag, that the title is hidden, and that the edit view is gone in the non-editable branch.